In the downloading detail list, the progress bar vanishes from items that are actively downloading, paused, waiting or errored. It happens when list rows get reused after scrolling, or when an item changes state. Once a row has shown a finished-type state (unwatched and similar), the bar stays hidden even after that row is reused for an in-progress download. Users then lose sight of download progress. In-progress states should always show the bar, and the other states should keep hiding it.

In the adapter's binding, the `when` on `item.videoState` sets the state text, its color and the bar's outline shadow color for states 0 to 3. States 4 to 6 set `bar.visibility = View.GONE`, and a comment says as much. States 0 to 3 never touch visibility at all. RecyclerView recycles views, so a holder last bound to state 4, 5 or 6 keeps a GONE bar when it is rebound to a downloading, paused, waiting or error item. An item that moves from state 3 back to 0 in place is fine. One that moves from a later state back to an earlier one is not.

The fix is to make every branch decide visibility explicitly. Each of the states 0 to 3 sets `bar.visibility = View.VISIBLE`, matching how the later states already set GONE. I could hoist a single assignment above the `when` instead, but that splits the visibility rule between two places, so I keep it per branch. That matches the existing style. I also update the comment on state 4 so it says states 0 to 3 show the bar, not that they never set it. If any `videoState` values fall outside 0 to 6 they still leave visibility untouched, and that probably needs a look. A test should bind a holder to state 4 and then rebind the same holder to each of states 0 to 3, checking the bar is VISIBLE each time. It should also check that states 4 to 6 still yield GONE.